Starting the video decoder can crash when the width passed in is one the codec does not support, for example 0 when there are no tracks, or a width off the codec's alignment. The height limit lookup throws in that case. Setup should instead go on with a sensible height limit.

Right now, after the width is clamped, the decoder asks `videoCaps.getSupportedHeightsFor(maxWidth)` for the height range and uses its upper bound as `maxSupportedHeight`. That works only when `maxWidth` is a width the codec accepts. When it isn't, the call throws `IllegalArgumentException`, and because that escapes, decoder setup fails. This happens when `maxWidth` is 0 because there are no tracks, or when it is off the codec's alignment, which the clamping probably doesn't correct.

I could try to round the width to the codec's alignment first, but that doesn't help with 0, and it adds guesswork about granularity. I'd rather catch the exception and fall back to `getSupportedHeights()`, the limit over all widths. That bound is looser, but it still keeps the later `maxHeight > maxSupportedHeight` check meaningful. A test should cover `maxWidth` of 0 and an unaligned width, and check that setup doesn't throw and that the height is clamped to the overall upper bound.